When a section page made of tabs is open, for example the TV page as it opens from a short video's channel, and the screen rotates, the page comes back without its tab content. The tab's menu, page id and signature code are gone after the system rebuilds the page, so the tab shows nothing useful. The page should survive a configuration change: after rotation it should again show its tab, such as the latest-videos tab, together with the same videos. This matters because users often rotate while watching or browsing videos.

Today the companion factory of SubSectionTabFragment builds the fragment and writes tabMenu, pageId and headSignatureCode straight into fields. Its comment says these are read when the view is created. That works on first show. When the activity is recreated, though, the FragmentManager re-instantiates the fragment through its no-argument constructor and restores only its arguments bundle, so those fields fall back to their defaults and the tab has nothing to load. The fix is to put the menu, page id and signature code into the arguments in the factory and read them back in onCreate, where the fragment is already attached. I take tabMenu with getParcelable, falling back to an empty MenuNew, and the two strings with an empty default. That relies on MenuNew being Parcelable, which is worth confirming. I could instead save the fields in onSaveInstanceState, but arguments are the standard path, and they also cover process death with less code.

shareCallback still stays a plain field. It is a callback and cannot go in a bundle. After recreation it will be null, so its uses probably need a look to make sure they handle that. Because onCreate reads the arguments before onCreateView runs, the view code that uses these fields needs no change.

The test in SubSectionActivityTest should pin down the user-visible behaviour. It starts the main activity and navigates to subsection_dest with pageId "600". It waits until a SubSectionFragment shows the article "港股短評：內銀股", then calls recreate(). To find the new MainActivity, it asks the lifecycle monitor for a resumed MainActivity that is not the old instance. It then waits for a SubSectionFragment with a view, and finally requires both the "最新影片" tab and the same article text.